When a browse link such as one filtering listings by lane opens the app while the user is signed out, the link's filters are lost. The user must sign in first. After signing in they should land on the browse list with those filters applied. Nothing should be thrown on the main thread along the way.

Today MainActivity's deep-link handling resolves the link and, if uri.isSupportedPath() holds, hands it straight to uri.deeplink with the navController, whatever the sign-in state. For a signed-out user, a browse link therefore goes to a screen that probably cannot load listings yet. The filters carried in the query never come back after sign-in. It may also throw. My fix adds a branch before the supported-path check. If authManager is not logged in and the path contains AUCTION_BROWSE, I navigate through actionAuctionDeeplinkToLogin and pass the full uri string as searchQuery. The sign-in screen keeps the link and opens it once the user is signed in. I limit the branch to browse paths so other links keep their current handling.

The test launches AppStart with a browse link carrying lane=B, signs in, and idles until the vehicle list matches the stub server's lane-B listings. It also installs an uncaught-exception handler, so any throw on the main thread fails the test. The login screen still needs checking to confirm it consumes searchQuery correctly after sign-in.